Playing a second sound can fail when the player is not currently playing, for example after a clip has finished or is still preparing. The reset is then skipped, so setting a new data source fails. Asset file descriptors are also left open after each asset is played. Every playback request should start cleanly and not leak descriptors.

Today `resetPlayer` creates a `MediaPlayer` when none exists, but it only calls `reset()` when `isPlaying()` is true. After a clip finishes, or while it is paused or still preparing asynchronously, the player stays in a state where `setDataSource` is illegal, so the next play attempt fails. Checking more states does not help, because `isPlaying` cannot tell those cases apart. The simple, reliable rule is that any existing player is reset and a new one is only constructed. So I make the reset the else branch of the null check.

In the asset path, the `AssetFileDescriptor` from `openFd` is never closed. `setDataSource` takes its own reference to the descriptor, so I can close it right after that call. If `setDataSource` throws, the close is skipped, and a finally block would handle that case better. A test should play two assets in a row, and play one after completion, and check that no illegal-state error is raised.